The dialog request codes passed to MessageDisplayer.defaultAlert and checked in onDialogButtonClick are bare integers repeated across many activities and adapters. The clearest case is 705, which means "session expired, clear stored user data and go to sign-in". Another is 711 for the rating-submitted alert. Because each screen hardcodes the number on both the showing side and the handling side, a typo or a later renumbering can quietly break the logout path on one screen. These codes should be defined once and referred to by name everywhere. Behaviour should stay exactly as it is today.

Right now StoreDetailsActivity shows its expired-session alert in two separate network callbacks. Each one passes the literal 705 when authorizedStatus is "0" (with the fixed "Your login session has been expired!" text) and also when it is "2" (with metadata.popUpText). onDialogButtonClick then tests code == 705 before clearing the user data and the preferences through SharedPreferencesManager and removing notifications. The only link between the sender and the handler is the matching number, and a comment above the check has to explain what 705 means. WebViewActivity, CheckoutAddressActivity, AddCardActivity, StoreFilterActivity and OrderRecycleViewAdapter repeat the same literal, and the adapter also uses 711 for its rating-submitted dialog.

I'm adding a single class, PopUpMessages in com.dorvetix.appdata next to SharedPreferencesManager. It holds named int constants such as DIALOG_SESSION_EXPIRED and DIALOG_RATING_SUBMITTED. The constants must be compile-time static finals. WebViewActivity uses the code as a switch case label, and an enum or a non-constant field would not compile there. Plain ints also keep the existing MessageDisplayer.defaultAlert and DialogCallback signatures unchanged. An enum would force those interfaces to change and would touch far more code for no behaviour gain. The values must stay 705 and 711 so that anything still using the raw numbers, in the files I haven't converted yet, keeps matching.

In this file I'm replacing all five occurrences: four senders and the one check in onDialogButtonClick. The other alerts, which pass a null callback and code 0, stay as they are. The comment over the check still mentions 705. That is still accurate, though it could be shortened now that the name explains itself. Other codes in the project, such as 701 in WebViewActivity, are still bare numbers and probably need constants in a follow-up. I also need to grep for any remaining 705 or 711 literals so no screen's sender and handler end up disagreeing.

Since behaviour shouldn't change, a test should pin down two things. First, the constants keep their existing values. Second, for each activity, an authorizedStatus of "0" or "2" produces an alert whose code leads onDialogButtonClick into the data-clearing path. Anything else must not trigger it.